The CupidTalkingDialog still imports its density, string, image-loading, error, toast and callback helpers from the old short-named packages, such as c.b0.l.z and c.d.b.b. Neighbouring dialogs and async tasks are moving to the consolidated helper set under com.misadex, with ErrorInfo coming from the rensavio SDK net package. While this dialog keeps the old helpers, two parallel helper families have to be maintained, and this class will break once the old ones go. The dialog should use the shared helpers, and its text binding, image loading, notice message and success toast should behave as before.

Right now this dialog depends on helpers in several scattered packages. SafeStringUtils and DensityUtils come from c.b0.l.z. ImageLoader2, ErrorInfo and ToastUtils come from c.d.b.b, and ResultCallback comes from c.d.e.a.d. The dialog uses SafeStringUtils.nonNull in bindPopupInfo to fill okView, descView and openView from the popup info, and to build the image path passed to ImageLoaderManager. It uses the same call to fill the notice message in the CustomObdarioDialogs confirmation. In the OpenCupidAsyncTask success callback it uses SafeStringUtils.isEmpty together with ToastUtils.showToast.

The reason for the change is consolidation. The other dialogs, such as NotificationDialog, BlindDateInfoDialog, OpenVipDialog and ExitGuideDialog, and tasks like CallbackAsyncTask are switching to com.misadex.StringUtils, com.misadex.ImageLoader2, com.misadex.ToastUtil and com.misadex.ResultCallback, with ErrorInfo from com.rensavio.android.sdk.net. This class needs to follow the same mapping so the old helper families can be retired. I'm keeping ViewAnimator from c.b0.w.k, because none of the touched files shows a replacement for it.

A shim that keeps SafeStringUtils around and forwards to the new class would add a layer for no gain, because the sibling files already call StringUtils directly. So I'm swapping the imports and renaming each call site to StringUtils.nonNull, StringUtils.isEmpty and ToastUtil.showToast. The method names stay the same.

The risk is in the semantics. I'm assuming the consolidated StringUtils offers nonNull and isEmpty with the same contract as before: a null input gives back a non-null string, and a null or empty input counts as empty. I also need to check that ToastUtil has a static showToast(String). BlindDateInfoDialog and OpenVipDialog call ToastUtil.show, so showToast may or may not exist, and I need to confirm it before compiling. The DensityUtils, ImageLoader2 and ErrorInfo imports only change package, but I should still check that the fields and overrides using them, probably the error callback's onFailure signature, resolve to the new types. ResultCallback in particular must be the same interface that OpenCupidAsyncTask's constructor expects, or the anonymous callback won't type-check.

To verify, I'll build the module. Then I'd check that a popupInfo with null button text, subtitle, title or pic still binds empty strings to the views without throwing. I'd also check that the success toast appears only when the returned content is non-empty, and that the notice dialog shows the notice message, or an empty string when it is null.